Unmarshalling a list entry (a `Contents` element in the 2006-03-01 S3 namespace) through the abstract mapping fails or misreads the input. The unmarshaller should find the `Contents` start tag from wherever the parser stands when it is called, so that list entries deserialize reliably.

The abstract-mapping unmarshal method checks that an instance was supplied and casts it to `ListEntry`. It then calls `next()` on the `UnmarshallingContext` before `parsePastStartTag` for `Contents`. That extra `next()` assumes the parser is sitting at the end of the previous tag. If the caller has already positioned it on or before the `Contents` start tag, the advance moves past it. `parsePastStartTag` then sees the wrong event and throws `JiBXException`, or it lands on a later element. I don't need to advance by hand, because `parsePastStartTag` already moves to the next start tag itself.

So I am dropping the `next()` call and keeping the rest: parsing past the start tag, delegating to `JiBX_s3_amazonaws_com_doc_2006_03_01_unmarshal_2_0`, and then `parsePastCurrentEndTag`. The companion access class carries the same `ctx.next()`, and its comment says it "starts at end of previous tag". Both need the same edit, and that comment needs rewording. A test should unmarshal a list with several `Contents` entries, including the first one straight after its parent start tag, and check that every entry is read in order. Another case should check that a non-`Contents` element still raises `JiBXException`.